When the pull-to-refresh header of XListView is collapsed, its text view stays in a visible state even though its height is zero. The collapsed header should neither show nor count as shown. It should appear only while the user is actually pulling or while a refresh is running.

Right now the header is a LinearLayout holding headerText. It is added with a layout height of 0 and the text "下拉刷新". The height-setting routine clamps the height to at least 0 and switches the label between "松开刷新" and "下拉刷新" when not refreshing. The visibility never changes, so at height 0 the text view is still VISIBLE. It takes no space, but anything that checks whether it is shown, such as tests that look for visible views or text, still finds it.

I'll make headerText GONE when it is created. In the height routine I'll set it VISIBLE when lp.height > 0 and GONE otherwise. Deriving visibility from the clamped height keeps one source of truth for every path that resizes the header: pulling, releasing, and snapping back after a refresh. I don't need separate show and hide calls in the touch and refresh code. A test should check that the header is GONE right after the list is built and again after a refresh finishes and the header collapses, and that it is VISIBLE while it has positive height.